Several Robolectric tests each carry their own private copy of the same "let background work finish" helper. It sleeps briefly and then idles the main looper, repeated some number of times. The copies differ only in how many rounds they run, so any tuning of the wait has to be repeated file by file and can drift. I want one shared way to settle the main looper that every test uses, with each test keeping the amount of waiting it has today.

In this mystery box preview test, the private `settle()` loops ten times. Each round sleeps 100 ms on the test thread so background work can post its results, then advances the main looper by 200 ms through `shadowOf(Looper.getMainLooper()).idleFor`. The test calls it after each `preview.execute(...)`, before checking `ShadowDialog.getLatestDialog()`. The other test classes have the same body, with five rounds or a single round. Some of them call it inside a polling loop until a flag or answer list changes. Since the body is identical and only the repeat count varies, I am moving it into `TestProgram`, which these tests already use for `signIn()`, as `settle(int rounds)`. I prefer this to a shared base class: the tests already lean on `TestProgram` and run under different setups.

Keeping the counts exact matters more than tidiness. This file passes 10, the settings, achievements and profile tests pass 5, and the polling tests pass 1 so their wait bounds stay the same. Once the local helper is gone, `java.time.Duration` is unused here and goes. I still need to check whether `Looper` and `shadowOf` are used elsewhere in this file before touching those imports. The shared method has to keep declaring `throws Exception` or handle the interrupt, because callers rely on the sleep. The existing tests are the check: they should pass unchanged, and in this one the missing preview must still produce no dialog while the real one still lays out its rows.